The scan-attendance test opens Home and repeats by hand the steps that wait for the home tab's function grid, fill it and lay it out. Other home tests carry their own copies of these steps. Tests that need the home grid should get it one shared way, so the setup doesn't drift between copies.

Right now scanConfirmsAttendanceAndScansOn builds HomeActivity and then does the grid setup itself. It waits for HomeTabFragment, looks up R.id.recycleview, waits until the adapter holds exactly 10 items, and calls rows(grid) so the tiles get laid out. Only then does it find and tap "扫码考勤". HomeTabTest has its own openHome/grid pair that does nearly the same thing, except it waits for more than 0 items. I'm adding a homeGrid(HomeActivity) helper to Screens that waits for the fragment, waits for a non-empty adapter, lays the grid out and returns it. This test then becomes a single tap(find(homeGrid(home), "扫码考勤")).

The one real difference is the wait condition. The helper waits for any items rather than exactly 10. That's fine because find needs the tile laid out anyway, and the count probably lands all at once from a single response, though I should check that. The test still has to pin down that tapping the tile starts ScanActivity for a result. HomeTabTest moves to the helper too, so both tests share one setup.